In the nearby-places list screen there are two problems. Tapping the map icon before the tabs have loaded crashes the app. Changing the sort order rebuilds the pager on whatever tab was last tapped, and that may not be the tab in view, for example after a swipe. The map button should do nothing until there are pages. A re-sort should keep the user on the tab they were looking at.

Today onMap casts mFragments.get(vp.getCurrentItem()) to RimFragment straight away. Before the tabs are created mFragments is empty, so the get fails. I add an isEmpty guard that yields null. The existing beans != null check then skips the intent, so the guard is enough and no separate return is needed. The cast still assumes every page is a RimFragment, and I leave that as it is.

The sort problem comes from fragmentPosition. Only the title view's click listener writes it, so a swipe between pages leaves it stale. The rebuild after the sort popup then reopens on that stale index. I could also update it from a page-change listener, but the simplest single source of truth is to read vp.getCurrentItem() in the sort handler, just before mFragments.clear(). By that point the pager still shows the old page. The tap handler keeps setting fragmentPosition, and I update its comment so it no longer claims taps are the only source. A test should swipe to another tab, pick a sort, and check that the rebuilt pager opens on the swiped-to tab. A second test should tap the map icon before loading finishes and expect no crash and no navigation. Whether initPager clamps the position if the new tab count is smaller still needs a look.